The barcode scanner fragment calls the scanner view and the Rx verification chain through short one-letter method names such as b(), c() and a(). These do not say what they do and do not match the named API the rest of the app is moving to. I want the fragment to call the camera start and stop methods and the RxJava operators by their real names. The progress layout state should be referenced the same way the other fragments reference it. The scanning behaviour must stay exactly as it is.

Today onResume hides the action bar and calls mScannerView.b(), and onPause shows the action bar again and calls c() before super.onPause(). From context these are camera start and stop. handleResult reads the barcode text, switches mProgressLayout to the progress state, and builds a chain on eventbriteVerifyBarcode. Read by role, that chain moves to the main thread, runs onVerifyTerminated on termination, and subscribes with onVerifySucceeded and onVerifyFailed. onVerifyTerminated switches back to content and restarts the camera. The letters hide all of this, so I'm replacing them with startCamera, stopCamera, observeOn, doOnTerminate and subscribe. I'm also importing ProgressLayout$State and using it for PROGRESS and CONTENT. That nested-type form is a little unclear, but it matches what the twitter query, badge settings and timeline fragments now use, and keeping one convention across files beats a local exception.

This is a rename, so order matters. doOnTerminate has to stay after observeOn so onVerifyTerminated touches the layout and camera on the main thread. It fires on both success and error, which is what guarantees the spinner clears and scanning resumes after a failed verification. A test should pin this down. A scan should show progress. Both a successful and a failing verification should return to content with the camera restarted. Pausing should stop the camera and show the action bar again.